The questions list adapter has a field called remainingCount, but it actually holds the number of attempts already used on a course, not the attempts left. The "剩余N次" label is built as the limit minus this value, so the name reads backwards and invites mistakes. Rename it so it says what it holds, without changing any behaviour.

In QuestionsListAdapter, the field remainingCount is shared by every row and overwritten on each bind. When a matching desc has a count other than -1, the field is set to descs.get(j).getCount(). Otherwise it is set to 0. A final usedCount copy is taken for the click listener, and the remain label shows "剩余" + (limitCount - remainingCount) + "次". So the value is clearly attempts used, and the field's own doc comment already calls it the attempts count. The word "remaining" contradicts both. Anyone reading limitCount-remainingCount would suspect a double subtraction.

I'll rename it to attemptsUsed and update every write, the usedCount capture, the comment that mentions the field's name, and the label expression. This matches the existing local usedCount. I'm only renaming. The field stays shared across rows and overwritten per bind, and that quirk is out of scope here. A similar naming cleanup seems to be going on in related grade code, but this class only needs its own references updated. I should search the class for any other use of the old name before compiling. Behaviour doesn't change, so the existing check is enough: for example, a limit of 3 with 1 attempt used should still display "剩余2次", and a course not yet taken should show the full limit.